The goods order confirmation screen's field injector claims to implement MembersInjector but cannot fill the screen's dependencies. It has no injectMembers, so a component cannot use it to populate GoodsOrderConfirmActivity. Two of its setters also write to couponMallApi and apiService, while the activity probably now holds these as shopApi and userApi. The order, coupon-mall and user APIs should all reach the activity before it talks to the backend.

Today the class offers only three static setters: injectOrderApi, injectCouponMallApi and injectApiService. It never implements injectMembers, so it does not satisfy the MembersInjector contract it declares. The coupon-mall and API-service setters assign to couponMallApi and apiService. I believe GoodsOrderConfirmActivity names those fields shopApi and userApi, so I will point the setters there and confirm the names against the activity. I am keeping each setter's name and signature, because other code may call them directly.

I am following the pattern the sibling injectors are getting. The class will hold one javax.inject.Provider each for OrderApi, CouponMallApi and ApiService, all passed in through the constructor. injectMembers will call get() on each provider and send the result through the matching static setter, so the field writes stay in one place. The three assignments are independent of one another, and calling injectMembers again just overwrites the fields, matching the class comment. Whatever builds this injector, probably a component or factory, must now pass the three providers in order; that call site still needs a look. A test should build the injector with stub providers, call injectMembers, and check that orderApi, shopApi and userApi hold the provided instances. A second call with different values should leave the newer ones in place.